The chat screens, both the consult chat and the free chat, identify the current user with the device token where the logged-in user's id is needed. When a file or media message carries extra JSON, that JSON never reaches the server. After a send succeeds, the local message row gets its status and server time but not the final message content. The user should be identified by the login id, the extra data should go out, and the stored row should hold the sent content.

Today `ChatActivity` fills `userToken` from `app.getDeviceToken()`, and `ChatFreeActivity` does the same for `userToken2`. I am switching both to `getLoginUserId()` so the two screens stay consistent. I still need to check what reads these fields, to confirm they expect a user id. In the file-send path I build a `ConsultMessageRequest` with file info and a record id, but the `json` argument is dropped. I will give the request an extra-JSON field and set it only when `json` is non-null, so plain sends behave as they do now. How that field gets into the outgoing packet still needs a look.

`onMessageSent` finds the row by `result.getSheetId()`, which `parseResult` takes from `recordId`, and sets state 1 and the time. I want it to save the content too. The reply carries no content, so `parseResult` copies the request's own `content` into the result, and `onMessageSent` writes it with `setMessageContent`. If a request can go out with null content, this would clear the stored text, so I need to check that case. A test should check that the extra JSON is set only when present, that the row's content and time match the request after a send, and that the user id field equals the login user id.